The reactive plumbing in the app is spread across several parallel packages that do the same job. Depending on the screen, code reaches for `emitter`, `mainthread`, `observable`, `observers` and `schedulers`, or for `rxcore`, `rxandroid`, `reactiveandroid` and `BackgroundSchedulers`. Each set has its own observable, main-thread and IO scheduler types. The statement screen's presenter is one of the places using an outlier set.

I want every screen to use one consistent set of reactive types, so the code is easier to read and maintain. Loading behaviour must not change: work runs on IO, results arrive on the main thread, and subscriptions are tracked by the presenter.

`StatementPresenter` has several loads, and they all follow the same shape. A dispatcher is built (`DispatchAdapter`, `ActionDispatcher` or `DownloadTask`) and wrapped in a `CreateObservable` with a second argument of 0. The result is subscribed on `Schedulers.IO` and observed on `AndroidSchedulers.mainThread()` from the `mainthread` package. An `ActionSubscriber` with a success and an error callback is attached, and that subscriber is registered through `addSubscription`. The types come from a mix of loosely named packages. Other screens do the same thing with different names: `AsyncSource` and `MainSchedulers` in the service location map, and `Stream` and `BackgroundSchedulers` in payment history. Nothing is broken at runtime. The problem is that there are several interchangeable vocabularies for one concept.

I am standardising on the namespace several files already lean toward, since they already import `rx.zip.DeferredSingle`. That namespace is `reactive.Observable`, `reactive.RxScheduler`, `reactive.android.AndroidSchedulers`, `reactive.observers.ActionSubscriber` and `reactive.schedulers.IoScheduler`. In this presenter, `CreateObservable` becomes `DeferredSingle` and `Schedulers.IO` becomes `IoScheduler.IO`. `DeferredSingle` takes the same dispatcher-plus-0 arguments, so every call site keeps its structure. I could leave `CreateObservable` in place and only change the scheduler imports, but then two single-source wrappers would remain in use across screens, and removing that duplication is the point. The map activity uses `IoScheduler.INSTANCE` while I use `IoScheduler.IO` here. These are probably the same scheduler exposed two ways. I need to confirm that, and pick one if they differ.

The delicate part is keeping each load's wiring exact. The account list load feeds `StatementCallback` type 0 with `RegisterErrorCallback`. The second load goes through `ActionDispatcher` with 25 and uses callback type 5 with error type 8. The statement load uses types 7 and 8. The file download's success goes to a `DispatchAdapter` carrying `accNo`, with error type 3. None of these callbacks, codes or `addSubscription` calls should move. Only the package and class names change. `RegisterErrorCallback` and `ActionDispatcher` stay where they are. `errors.ErrorHandlers` in this file is also left as is for now. Payment history moves its `ErrorHandlers` to `reactive.functions`, so whether this import should follow still needs a look.

This cannot be done one file at a time without leaving types that don't match. `AccountSpinnerListener` feeds the same presenter and needs the same swap. So do the map activity, the history presenter and the history scroll listener, and probably other screens too. The service location map also fixes its `SearchBindingBase` import to the `app.databinding` package while it is being touched. Once every caller is migrated, the old packages should have no users. I should search for them before deleting anything.

Tests should pin down behaviour, not names. For each presenter entry point, the source should be subscribed on the IO scheduler and observed on the main thread. The expected `StatementCallback` type should fire on success and the matching error handler on failure. Every subscriber should be added to the presenter's subscriptions so it is disposed with the view. A full build is the first check, because any leftover old-package reference will fail to compile.